The sound set guide screen still reports its analytics through the old EventTracker. Other screens in the app are moving to EventTracker3. This screen should log the same events through the current tracker, so that its events line up with the rest of the app and nothing depends on the retired API.

Right now logEvent in SoundSetGuideActivity calls EventTracker.trackEvent with a decoded event name. It builds the payload with EventTracker.buildParams, passing two decoded strings, then eventId, then status. The rest of the codebase is switching to EventTracker3, which has trackEvent and buildProperties. ChargeThemeListActivity, SoundActivity, UserInfoActivity, SoundSetDialog and SoundListVM are all moving over. Some of those files also had named arguments like theme, action, contentName and extra, and they become positional. In this file logEvent already passes its arguments positionally, so I only swap the import and the two call sites. The argument order and the StringDecoder.decode values stay as they are.

One other idea is to keep EventTracker as a thin forwarder so this file needs no edit. But every sibling file is being rewritten to use EventTracker3 directly, and I want one tracker, not two. I still need to check whether any other use of EventTracker is left in this file. I should also confirm that buildProperties takes parameters in the same positional order that buildParams did. A test should pin down that logEvent sends the same event name and the same property values, in the same slots, as before.